The deal detail screen has a map button, but tapping it does nothing. A user reading a deal has no way to see where the business is. Tapping the map icon should open the deal's business on the map, titled with the business name. The spotlight detail screen builds on this one and should get the same behaviour with its own map screen. Separately, the organization list needs to show each organization's formatted address, the same one the deal detail uses.

Today DealsDetailDesp's onCreate sets the layout from layout() and then either shows the serialized model passed in (when "from" is not "item") or loads it by id. Nothing wires R.id.dashboard_deal_IMG_map, so the button is inert. I'm following the pattern the list screens now use: overridable hooks for the layout, the detail class and the map class. So I add mapButton() and map() hooks next to layout() and byId(). By default they return the deal's map button id and DealsMapActivity, so the spotlight detail can probably override them instead of copying the listener. The listener launches the map with "from" set to "desp", a "title" of the business title, and the model as "data". That mirrors how DealsListActivity sends its list. The map activity probably needs a look to handle a single model under "desp" as well as a list.

The edge case is a tap before the model has loaded. On the "item" path the model arrives asynchronously, so I guard on mModel being non-null and ignore the tap until then. I register the listener before the early return so both paths get it. The new OrganizationListActivity, in another package, reuses address() for its row place, so that helper has to become public. A test should check that a tap before load starts nothing and a tap after load starts the map class with "from" set to "desp", the title and the model.